Toggling sound off and back on while no music track is playing (after the music has been stopped) seems to break things: the game should keep going and sound should end up enabled again. The mute toggle must survive the "nothing playing" state without failing.

The test file already covers unmuting after a scene change bringing the menu music back. It does not cover toggling when no track is current. Calling GameSound.StopMusic() probably leaves the current-track reference empty. TurnSound() then probably tries to pause or resume that missing track without checking for it. So muting in that state likely throws or leaves the sound flag wrong, when the toggle should just flip the flag. I still need to read the actual GameSound code. The likely fix is to guard the track access inside the toggle, not to make StopMusic keep a dummy track around, because other code may rely on "stopped" meaning no track.

I'll add a test that stops the music, calls TurnSound twice, and asserts SoundEnabled() is true. If the call throws, the test fails. If it runs, the assert checks the flag came back on. It needs only an assertTrue import beside the existing Mockito helpers.